Campaign tests should exercise what a person actually does with a campaign link, not a listener swapped in through PelriviaConfig's campaign-URL click setter. That setter should stop being part of the config surface, and the campaign test should still cover the link confirmation path.

Right now the rich-campaign test registers a listener with PelriviaConfig.setOnCampaignURLClickListener. It calls shouldOverrideUrlLoading on the content WebView's client and checks that the listener got "https://www.example.org/bikes" and that no activity was started. It then clears the listener, loads the same URL again, presses the positive button of the latest AlertDialog and runs AppHost for 100. I am dropping the setter from PelriviaConfig, so the listener block has to go. What stays is the default path: the link raises a dialog, and confirming it proceeds. The onCampaignURLClickListener field itself may still be read elsewhere, so that needs a look before I decide its fate. Once the block is gone, imports such as ArrayList, List, Collections and assertNull may be unused here, so I should check them.

The same push away from test-only substitutes touches AccountTest. It no longer shadows GraphRequest to answer "me". Instead, AppHost's Device installs Android's OkHttp URL factory once per JVM, which sends the chunked-streaming GET the Facebook SDK sets. The campaign test should keep pinning down that the dialog appears and that its confirmation works.